In the road video screen, the field that holds the list of areas backing the area grid is named as if it held videos. That misleads anyone reading the code, especially next to the separate list of videos to play. The field should be named for what it holds, area data, with no change to how the screen behaves.

The field is declared as a List<Area> under a comment calling it the area list. It is filled in initGridView from AdRepository.getAreas(). The same method shows a toast and disables mtbQSSP when the list is empty. When the window gets focus, the field is handed to the AreaAdapter. Its name, listVideo, suggests video entries, which is confusing because the class also keeps a playback video list. The problem is only the name, so I am renaming it to listArea. I am not restructuring anything. Every reference in this file has to follow: the declaration, the addAll and empty check in initGridView, and the AreaAdapter constructor call.

The field is private, so nothing outside the class should refer to it. I will still search the project to be sure no other use is left. Behaviour stays exactly the same. That includes the addAll appending to what the list already holds and the null check coming after addAll, since I am not touching either. The naming cleanup in PanelToggleHandler is separate. A test would only need to confirm the grid still shows the areas and the tab is still disabled when there are none.